Login and presence requests built by ByteReader start out with a fixed list of names placed in the message's string table before anything is written. The table should hold only the names each request actually uses, so outgoing requests carry no stray or duplicate entries.

Right now, before writing a request, ByteReader picks one of two fixed name lists. It uses LOGIN_ITEMS when request.kind is 285 and PRESENCE_ITEMS otherwise, and passes every entry to writer.addItemName. Only after that does it write either the account's icon data block or the other branch. So the string table is seeded the same way whatever the request body turns out to contain. A presence request carrying an icon gets the full presence list, and a login gets all ten login names whether or not each one is written. The names are probably registered by the writer as the body references them, so pre-seeding adds entries the body never uses, or repeats ones it does.

I'll drop both arrays and the seeding loop, and leave the icon versus non-icon branch as it is. Other request writers may have relied on that seeding, so they still need a look. A test should build a kind 285 login and a presence request both with and without an icon, and check that the string table lists each name the body uses exactly once and nothing else.